When the example's input file is missing, unreadable, not valid JSON or not a JSON object, it prints only the first line of the error and exits quietly. The full exception and stack trace are lost, which makes bad input hard to diagnose. Failures should surface with their complete detail.

Right now `main` wraps reading `args[0]` in a try-with-resources block. It catches `IOException`, `JsonParseException` and `IllegalStateException`, prints "Cannot read " plus the first line of `e.toString()`, and then calls `System.exit(1)`. That throws away the cause chain and the stack trace. It also forces a process exit from code that is meant to be a readable example. Adding more detail to the message would keep the hand-rolled handling. I'd rather let the exceptions propagate.

So I declare `main` as `throws IOException` and keep the try-with-resources only so the reader gets closed. `JsonParseException` and `IllegalStateException` are unchecked, so they need no declaration. The `JsonParseException` import becomes unused and goes. The `IOException` import is still needed. An uncaught exception should still end the run with a nonzero status, probably printed with its full stack trace by the JVM. A missing `args[0]` behaves as before. A test should check that a nonexistent path and a non-object JSON root each end with the full exception rather than the truncated message.